The restart lambda for the CreateBudgetRoute composable stores its eighth argument as a BudgetLimitRule. CreateBudgetRoute now takes that slot as a three-argument function. The lambda has to capture and pass back that same function so a restarted composable gets identical inputs.

CreateBudgetRouteLambda captures every argument of a CreateBudgetRoute call so the composable can be restarted with the same inputs. Today its constructor parameter and its public final field limitRule are typed BudgetLimitRule. CreateBudgetRoute's eighth parameter, onNavigateToAddCategories, is becoming a kotlin.jvm.functions.Function3. If the lambda keeps the old type, the value it captures no longer matches what it hands back on restart. It either fails to compile or forces an unchecked cast.

I am retyping both the constructor parameter and the field to Function3, keeping the name limitRule and its position. That way the argument order still lines up with CreateBudgetRoute and the other nine captured values are untouched. I could rename the field to match onNavigateToAddCategories, but that would widen the change for no functional gain. I still need to check two things: the invoke body, which probably forwards limitRule into CreateBudgetRoute, and every call site that constructs this lambda. Whether BudgetLimitRule is still referenced anywhere also needs a look. A test should restart the composable and assert that the same Function3 instance reaches CreateBudgetRoute.